When the launcher sends the user to the login screen because no valid session exists, the launcher activity stays on the back stack. Pressing back from login then returns to a blank launcher instead of leaving the app. The launcher should close once it hands off.

The launcher's login-check task builds an Intent for the Login screen, puts the SchoolMasterID and username extras on it, and calls startActivity. Both branches of the check return true, and after the Intent is started nothing else happens, so the launcher activity stays alive beneath Login. The fix is to call finish() right after startActivity in that branch, so the launcher is gone once it redirects. While I'm in that code, I'm also changing the schoolLoginResult check to compare with equals rather than by reference, because != "" only compares identity and an empty response could slip through.

In LauncherTest, the refused-login case already checks that the next started activity is Login and carries the "staff" username. I'll move the Launcher instance out of launch() into a field so the test can also assert launcher.isFinishing(). That pins down that the redirect both starts Login and closes the launcher.